The crop view only works against a customised copy of SubsamplingScaleImageView. It overrides that copy's internal hooks and reads its fields directly, so it cannot build against the standard library. I want it to use only the library's public API while keeping today's behaviour:

- the image loads at the smallest scale that covers the crop box;
- the user can never pan or zoom so that the crop box shows empty space;
- changing the ratio refits the image;
- rotation and EXIF orientation are respected;
- the saved crop matches the box on screen.

Right now CropSubImageView overrides a hook, OooOOO(fromUser, sat), which receives the pending scale and translate before the base view applies them. It clamps the translate so the scaled image covers cropBounds. The image size comes from OooOooo/OooOooO, probably the oriented source width and height. The load callback OooOo0O posts a BitmapReadyRunnable with width, height and orientation. onDraw reads a translate field. The ratio-change path calls OooOOOO with Oooo0o0, Oooo0o and the field OooOOO. cropRect maps the view rectangle to file coordinates through Oooo0o. None of these names is clear, and the standard library exposes none of these hooks.

The stock library offers onReady, sWidth, sHeight, appliedOrientation, scale, sourceToViewCoord, viewToFileRect, setScaleAndCenter and setPanLimit. Its own bounds fitting is private, so I cannot intercept it. The options are a state-changed listener, which fires after the change, or a clamp at the start of onDraw before super.onDraw. Doing it in onDraw catches every path: fling, pinch, programmatic setScaleAndCenter. The steps are:

- take the image origin in view coordinates from sourceToViewCoord(0f, 0f);
- clamp it against cropBounds using the shown width and height, swapped when appliedOrientation % 180 is nonzero;
- if it moved, call setScaleAndCenter with the centre worked back from the view centre.

setScaleAndCenter invalidates, so I call it only when the translate actually changed, to avoid a redraw loop. I also skip everything until isReady.

The library's default pan limit would pull the image toward the view centre and fight the crop-box clamp. I therefore set PAN_LIMIT_OUTSIDE and let my clamp govern. I set orientation to ORIENTATION_USE_EXIF in init so photos display upright. My private orientation property now clashes with the library's getOrientation/setOrientation, so I rename it to rotateAngle. The fragment's rotate button uses that counter, and the fragment needs updating to the new name.

One edge case worries me. With a 90° or 270° rotation, source (0,0) is not the shown top-left corner. In that case both the clamp and the centre recomputation probably need checking against appliedOrientation.

The ratio-change path now posts BitmapReadyRunnable with sWidth, sHeight and the library orientation, which can be ORIENTATION_USE_EXIF. onReady, by contrast, passes appliedOrientation. The runnable's valid-orientation list must therefore include USE_EXIF, which it does in its new form. The runnable also changes:

- it reads getCropBounds(), so cropBounds becomes public;
- it only calls setOrientation when the orientation differs;
- it applies scale and centre through setScaleAndCenter instead of writing fields.

The fragment switches to ImageSource.uri and calls the decode method under its readable name.

Tests should pin down the following:

- after load, the scale equals the larger of crop width over source width and crop height over source height;
- max scale is three times that;
- any pan or zoom still leaves the image covering cropBounds on all four sides;
- a ratio change refits only once the view has a size;
- rotated and EXIF-rotated images swap dimensions correctly;
- the file rectangle from cropRect matches the on-screen box.